In the group file screen, returning to a folder makes its stored file list accumulate duplicate entries instead of matching what is displayed, and another list refresh overwrites the stored state with whatever it shows. The saved folder contents should always match that folder's actual files.

When the screen restores a folder's files near line 348, it hands them to the adapter with refreshDataList and then calls fileDatas.addFiles(files). That appends to whatever fileDatas already holds, so the same files probably pile up each time the folder is restored. Calling setFiles(files) makes the stored state equal the displayed list, which is what the adapter shows. I prefer this to clearing and then adding, because it keeps one call and the intent is clear.

The UI callback near line 1077 also calls fileDatas.setFiles(list) after refreshing the adapter. Whatever list it shows, probably a transient view such as a refresh or search result, then becomes the saved state that the restore path reads back later. I remove that write so only the folder path updates fileDatas. I still need to confirm that no other code depends on that write. A test should restore the same folder twice and check that fileDatas has no duplicates, then trigger the other refresh and check that fileDatas is unchanged.